When a second image load finishes while the previous bitmap is still being uploaded on the GL thread, the new image can be lost. The GL side marks the old upload as done and drops the CPU bitmap, which overwrites the newer load's state. The preview then keeps showing the old image until something else triggers a reload. Separately, every dirty render pass allocates a fresh alpha-corrected frame buffer texture and never frees the previous one, so GL memory grows as the image is redrawn. Both should be fixed: the newest load must always be uploaded, and old frame buffers must be freed.

Today `doOperation` runs on the GL thread and tests `!imageUploaded && imageLoaded`. If both hold, it hands `previewBitmap` to `imageTexture.setBitmap`, then sets `imageUploaded = true`, nulls `previewBitmap` and calls `flagAsDirty()`. The worker in `onSetBitmap` decodes straight into `previewBitmap`, then assigns `imageRect`, sets `imageUploaded = false` and `imageLoaded = true`, and flags dirty. Nothing coordinates the two threads. Suppose a second load completes while `setBitmap` is still running for the first bitmap. The worker writes the new bitmap and clears `imageUploaded`. The GL thread then resumes, sets `imageUploaded = true` and nulls `previewBitmap`. The second bitmap is thrown away and marked as uploaded. The worker also writes `previewBitmap` directly while the GL thread may be reading it.

This is a check-then-act race, so making the fields volatile would not help. I'll guard the whole upload block with `synchronized (this)`. The worker's commit goes under the same monitor via `synchronized (GlLoadOperation.this)`. The worker decodes into a local `bitmap` first, so the slow decode and the broken-file fallback both happen outside the lock. Only the assignment of `previewBitmap`, `imageRect` and the two flags, plus `flagAsDirty()`, is locked. With this, a load that finishes during an upload blocks until the upload completes and then clears `imageUploaded`, so the next pass uploads it. Another option is to swap the bitmap out under the lock and upload it outside. Holding the lock across `setBitmap` is simpler, and the worker only waits for one texture upload. I still need to check that `flagAsDirty()` never waits on the GL thread, or calling it under the lock could deadlock.

The leak is in the dirty path. Each pass builds `new GlFrameBufferTexture(imageRect.width(), imageRect.height())` and overwrites `imageAlphaCorrectedTexture` without freeing the old one. I'll release the previous instance first, guarding the first pass where it is still null. That needs a `release()` on `GlTexture` that deletes the texture name when the handle is nonzero and then zeroes it. `GlFrameBufferTexture` needs an override that also deletes its frame buffer before calling super. Both deletions run on the GL thread, where the release is called.

`ThreadUtils.getWorker()` lazily creates a shared instance. Making it synchronized probably matters once it can be reached from more than one thread, for example a nested `onSetBitmap` call during an upload. `onSetBitmap` and the GL thread now touch the same fields under one monitor, and I should check there are no other unlocked writers to those fields.

The test should reproduce the interleaving exactly. Give the operation a fake `imageTexture` whose `setBitmap` records each bitmap. On the first call, it starts a second `onSetBitmap` with a readable 120-pixel-wide JPEG and waits briefly for it. The first load points at a missing file, so it falls back to the broken-file drawable. Detect worker completion by overriding `flagAsDirty` and signalling when it is called off the UI thread. After rendering three times, the test should see exactly two uploads, and the second bitmap should be 120 wide. Under the old code only one upload would be recorded.